The order bottom sheet no longer builds against the current shared components. The base dialog class, the order view model, the sheet's layout bindings, the dialog manager and the coupon view model have all changed how they are called, and this dialog still uses the old forms. The sheet needs to compile again and keep working: the submit button, the margin warning, the costs-and-charges row and its child dialog, the coupon selection, the insufficient-funds dialog, the error popup and the title with the market price. Until then the order sheet cannot be built or shipped alongside the other screens being moved over.

Right now OrderBottomDialog reads order state through properties on orderViewModel: preView, primaryErrorController, marginSummary, quantityData, orderSettings and commissionsData. It also uses binding names such as layoutError, sizeSelector, buttonContainer, merima, buttonBack and topTitle, overrides getLayoutId() as a function, and opens child dialogs with DialogManager.show. The view model now exposes getters, including getPreviewState(), getOrderEditorManager(), getMarginSummary() and getOrderSettings(). The layout binding uses marginInfo, buttonComponent, detailsTitleLayout, actionButton, icon and titleText. The base class wants a layoutId property and a getDialogController that takes a nullable tag and returns DialogController<*, *>. This file has to move to those shapes.

For the costs-and-charges controller I use the explicit type DialogController<OrderCommissionsViewState, OrderCommissionsStateEditor>, built from commissionsStateController and commissionsStateEditor. I add the two imports. The star-projected return type gives inference nothing to work with, so the type arguments come from the lambdas unless written out. AdvancedOrderFragment is being moved to the same imports. The tag string stays "costs_and_charges_bottom_dialog_tag" in both places so the child still finds its controller. The editor setup before that dialog opens becomes setValue(1), setEditingAllowed(true) and setCommissionsAllowed(true).

Some of the new accessors are nullable, so those call sites need care. getMarginSummary(), getOrderSettings() and getCommissionsData() are observed through a safe call. The margin flag can arrive as a nullable Boolean, so I test inSufficient == true, and a null value then takes the sufficient branch. The order-settings value is cast with as? String, so any other value is treated as no error. The button API has changed from setIsError(hasError) to setEnabledFlag(noError), so the boolean flips. buttonComponent has no icon setter anymore, so the margin branch only sets the label text through localization. The costs row's first visibility now depends on commissionsStateController.commissionsEnabled.value != null. That is a looser test than the old == true check, and I should confirm it matches what the view state means. onStart now calls updateTitle() instead of updateMarketPrice(), so the title is refreshed on every restart.

The coupon event no longer carries the selected coupons. It is now the amount pair itself. I take the selected ids from couponViewModel.couponListStateFlow, filter on selected, and pair each id with its index. The old editor call becomes showOrderPreview(couponIds, first, second). AdvancedOrderFragment makes the same change, so both screens send the editor the same list shape. The visible coupon texts move to footerLabel and extraLabel on marginInfo.

A few smaller call sites move too. DialogManager.show becomes showDialog, both for the costs dialog and for the insufficient-funds dialog. OpenAdvancedOrder now takes tradeType rather than side. prefs.getMediaSource2() becomes getMediaSource(). The bottom sheet lookup on first global layout now uses com.google.android.material.R.id.design_bottom_sheet. The error popup controller is now anchored on marginInfo.root. The FREE_MARGIN_ERROR_TAG tag moves to marginInfo.hintLabel, and the orderSettings observer reads its key from the same view. The other files in this migration probably need their own fixes as well. I should check that every binding id I use exists in the U5 layout.

Tests should check the following. A true margin summary sets the insufficient colors and the rP label. False or null gives the wR label. A non-empty settings error disables the button and uses the g2 color, and an empty or null error enables it and uses H1. The costs tag returns a controller and any other tag, including null, returns null. Opening costs and charges configures the editor before the child dialog is shown. Coupon selection sends the index and id pairs of the selected coupons only, and sends nothing when there is no controller. A submitted order dismisses the sheet.